SortComparator's constructor and compare method use opaque parameter names (i, obj, obj2). This makes it hard to tell which argument is which, and it matters here because the deleted-date mode deliberately swaps them. I want descriptive names so readers can follow the ordering logic in each mode without tracing casts. This is part of a wider naming cleanup. Behaviour must not change.

SortComparator picks its behaviour from mode. Mode 0 compares LibraryEntry deletedAt values with the arguments reversed, so later dates come first. Mode 1 compares File names. Mode 2 returns 0 for Entry objects with equal keys and otherwise orders by ascending position. The default casts the first argument to Comparable. With the names obj and obj2, the reversal in mode 0 is easy to misread. I'll rename the constructor parameter to sortMode and the compare parameters to left and right. That way "right before left" reads plainly as a descending sort. The field mode keeps its name so callers are unaffected. The other files get the same kind of cleanup.

This is purely a rename, and every expression keeps its operands in the same positions. Mode 0 stays descending, and mode 2 keeps its rule that equal keys compare as 0 whatever their position. The default still throws ClassCastException when the first argument is not Comparable. Any existing tests should pass unchanged.